On the My Institutions screen, closing the filter popup without confirming (by pressing Back or tapping the filter toggle again) resets the filter selection, but the list is not reloaded. The list can then disagree with the now-cleared filter. Closing the popup should also refresh the list so it matches the reset filter.

Right now there are two paths that close the filter popup without a confirm. One is onKeyDown with KEYCODE_BACK while filterPopup is showing. The other is the toggle branch that dismisses the popup when it is already open. Both call dismiss() and resetFilter(), and nothing else. The filter state goes back to default, but the data on screen stays whatever was last loaded. So if a filtered result was showing, the list no longer matches the filter state.

The fix is to call refreshPage(pageNum) right after resetFilter() on both paths, so the reset filter gets loaded again. I put the call in the two closing paths, not inside resetFilter, because resetFilter may have other callers where a reload would be unwanted or doubled. That still needs a look. Whether refreshPage should use the current pageNum or start from the first page also needs a check.

A test should open the popup, close it with Back and with the toggle, and assert that a reload happens each time with default filters.